The camera preview breaks on older Android devices (API 16 and below) and can crash when the preview surface canvas can't be obtained. Each frame should be drawn reliably on every supported Android version. The canvas should be posted only when it was actually locked.

When a frame is drawn, mVideoBuffer is copied into mBitmap with copyPixelsFromBuffer. The previous copy leaves the buffer position at the end, so it has to be rewound first. Right now the rewind only runs when Build.VERSION.SDK_INT is greater than 16. On API 16 and older the copy starts from the end of the buffer, which probably throws or produces no frame. The code's own comment says that the Buffer cast calls Buffer.rewind, and that this exists on every Android version. So the version check isn't needed, and I'll just rewind every time.

Inside the synchronized drawing section, mPreviewHolder.unlockCanvasAndPost(c) runs after the inner block closes. That means it runs even when that block's condition fails. The condition is probably a check that the locked canvas c is usable, in which case we'd be posting a null or unlocked canvas. Moving the call inside the block pairs the unlock with a lock that actually succeeded. A test should draw frames on an old API level and check that a failed lockCanvas doesn't crash.